The camera share dialog hardcodes the cloud storage host in the URL that fetches a share's latest thumbnail. Because of this, the app cannot be pointed at a different or local server for testing. The host should come from the same configurable place that the other requests now use.

In ShareCameraDialog, the thumbnail request puts a fixed scheme and host in front of "/rest/2.0/pcs/device?method=thumbnail&shareid=…&uk=…&latest=1" and passes the result to MyHttpUtil.run. The project now has ConstantValue.PCS_HOST, which takes its value from the joyshow.server system property and otherwise falls back to the usual storage host. BaiduUtils, MyBaidu and WXEntryActivity build their requests from PCS_HOST. This dialog still uses the literal, so a test or staging setup that redirects the server would still send this one call to the real host.

I only replace the host prefix with PCS_HOST and leave the path and query as they are. When the property is not set, the URL stays the same as before. I keep the string concatenation instead of moving it into BaiduUtils.getRequestUrl, because that method adds method/access_token/deviceid parameters this call doesn't use, and the parsing of the "list" response would also stay as it is. PCS_HOST has no trailing slash, so joining it with the leading "/rest" path is correct. A test should check that the thumbnail URL starts with PCS_HOST and contains the shareid and uk values. Other hardcoded hosts in the project probably need checking too.